The metronome tab has no on-screen control to start or stop the beat. Today a click only sounds if something sends a play state to the view model directly, so a user can't hear the metronome at all. A visible start/stop control is needed that toggles playback, shows "开始" when stopped and "停止" when playing, and still shows the right word after pausing the screen stops the beat.

The tab's binding holds only the root LinearLayout and three images: image1 opens the layout picker and image2 and image3 have their own actions. Nothing on screen sends BeatPlayState, so MetronomeService, which collects that state and plays strong and weak clicks, never starts from user input. The layout needs a text view with id tvPlay, and the binding class needs a matching non-null tvPlay field that is looked up in bind() the same way as the images, throwing the missing-ID error if it is absent. The fragment then wires a click action for it next to the image listeners, inside onServiceConnected.

The click action flips the current play state, and a state that has never been sent counts as stopped. The label is not set in the click handler. It follows beatPlayStates through a lifecycle-scoped collector, so it also reads "开始" when onPause stops the beat and sends the stop state itself. The old test read service.beat and isPlaying, and those are probably going private, so the test moves to the sound pool. It should check the label before and after taps, one strong click right after a tap, strong then weak at 4/4 across two seconds, silence after stopping, and that the label resets after a pause.